The multi-select adapter base class uses non-null assertions on its selection list in several places. The list probably cannot be null, so these assertions only add noise and probably draw compiler warnings. This is part of a wider cleanup of redundant null handling. The selection code should read plainly and build without such warnings, and selection behaviour must stay exactly the same.

Every access to mSelection in MultiSelectAdapter goes through `!!`. This happens in getSelectedPositions, getSelection, isAllSelected, selectAll and clearSelection. I should check the declaration to confirm the property is non-null. I expect it is a MutableList<Int> set up when the adapter is created. In that case each `!!` is a redundant assertion that Kotlin warns about. If it turns out to be nullable, I will make the declaration non-null rather than keep asserting at every use. I will not switch to safe calls. They would change return types and hide real misuse.

Dropping the assertions changes no behaviour. getSelectedPositions and getSelection still return the live list, so caller edits still change the selection. isAllSelected is still false for an empty adapter. selectAll still clears the list, fills it with 0 until itemCount, and does not notify. I should also check the other spots in the file that touch mSelection, such as isSelected and the toggle methods, for leftover `!!`. A test should pin down that selectAll followed by getSelectedCount equals itemCount, that isAllSelected is false when itemCount is zero, that clearSelection empties the list, and that editing the returned list changes the selection.